The report screens that load the cash and bank book accounts keep that data in a field called customerInfoAppsList. The name suggests customer records, but the list holds RepAccCashBook entries from the CashAndBankBookList call. Anyone reading the overview, GL balance, finance-sustainability or source-of-funding report code can easily mistake what the list is for. The field should carry a name that says it is the cash and bank book list, used the same way on every report screen. Behaviour must stay exactly as it is.

In RepOverviewActivity, getCashAndBankBookList creates a fresh customerInfoAppsList each call. On a successful response it fills the list from getCashAndBankInfoForApp(). It then builds the spinner strings from each entry's getAccdesc(), with a "--Select--" placeholder unless there is exactly one account. The field is typed List<RepAccCashBook>, yet the name talks about customer info. The local customerList alongside it adds to the confusion. The misleading name probably comes from copying a customer-list pattern between screens.

I'll rename the field to cashAndBankBookList, matching the method and API name, and update every reference in the declaration, the reset, the addAll, the size checks and the loop. The same field and the same pattern appear in RepGlBalanceActivity, RepUlOverviewActivity, RepUlFinanceSustainActivity and RepUlSourFundingActivity. I'll rename it there too so the screens stay consistent, including the spinner selection handler in RepGlBalanceActivity that reads getAutoAccId. I'll leave local names such as customerList, parentsList and names1 alone to keep this a pure field rename. I also won't touch the single-account branch here, which builds singleList and never uses it. That is a separate question that still needs a look, not part of a rename.

Since the field is package-private, I need to search the whole project for other uses before renaming, and the build will catch any I miss. No logic changes, so no new test is needed. Any existing checks of spinner contents, with and without the placeholder, should pass unchanged.